When the course-info response comes back with no data, the presenter passes null straight to the success callback, which can crash or leave the screen blank. In getCourseInfo, the callback also fires after the view has detached. A missing payload should show the error state instead, and getCourseInfo should behave like getTrainersCourseInfo once the view is gone.

Today both getTrainersCourseInfo and getCourseInfo parse the JSON with Gson into a response object and hand getResult.data to onSuccess with no null check. Gson can leave data null when the field is absent, so the callback receives a null payload. In getTrainersCourseInfo the call sits inside the isAttach guard. In getCourseInfo it runs unconditionally, even after the view detaches, and only finishRefresh is guarded. The comment there admits the difference, but a callback that touches the UI after detach is probably unintended.

I'll pull data into a local CourseInfoBean?. If it's non-null I invoke onSuccess; otherwise I call baseView.showError(). In both cases finishRefresh still runs, so the refresh indicator stops. In getCourseInfo I'll move the whole block under isAttach and rewrite the comment to match. Tests should cover three cases: a response with missing data calls showError and finishRefresh but not onSuccess; a normal response calls onSuccess; and after detach, getCourseInfo calls neither the callback nor finishRefresh.